In GreetThreadMapper, the greeting-message pipeline chains an RxJava scheduler call through an opaque single-letter method, `m`. It is hard to tell from the name where subscription work runs. The chain should state its scheduler intent with the readable RxJava operator name, with no change in behaviour, so maintainers can follow threading at a glance.

In GreetThreadMapper's apply path, the code wraps a SendMessageSource for the thread and the user's message in an ObservableCreate. It then calls `m(Schedulers.trampoline())`, then `j(AndroidSchedulers.mainThread())`, and maps the result through MessageMapper. The name `m` hides what it does. A scheduler passed right after creation, alongside a main-thread hop, is the subscribeOn slot. The same `m` pattern appears in VideoCallManager and BlockDialog, and there it is being renamed to subscribeOn, so I am renaming it here too. Behaviour should not change: subscription still runs on the trampoline scheduler.

I leave `j` as it is in this file. The instance type is the raw `bj.w_2`, and I am not yet sure that type exposes observeOn. I rename only the call I am confident about. A test should check that the returned observable still emits mapped messages on the main thread.